The error dialog composable does not line up with the code it depends on. It calls a slot-based dialog variant with an `onConfirm` parameter and reads `error.isInfo` and `error.message`. It also calls `UiStrings.getErrorMessage`, which does not exist as a `UiStrings` member, and that function expects a `WsError.Key?`. The dialog should build again and show the right title and the localized message for each backend error.

`ErrorScreen` wraps `HomirisAlertDialogWithSlots` and passes `onConfirm = onDismiss`. The `WsError` overload picks the title from `error.isInfo` and then from `level == NETWORK`. It passes `error.message` to `UiStrings.getErrorMessage`. That function is a top-level function taking `WsError.Key?` and a `Context`, so passing a message does not fit its signature. The `UiStrings.` call also has nothing to resolve to. I am putting `getErrorMessage` inside an `object UiStrings` with `@JvmStatic`. That keeps the existing qualified call and probably also keeps any Java callers working. I am not rewriting every caller to a bare import. On this screen I switch to `HomirisAlertDialog` with `confirmButtonAction`, and I pass `error.key`.

For the title, I use `error.level == WsError.Level.INFO` in place of `isInfo`. If `level` holds a single value, the comment about an info error also being NETWORK probably no longer holds, so it needs a look. A null key still falls through to the generic unknown-error text. Tests should pin three things: the title for the INFO, NETWORK and other levels, the message resolved from a known key, and the unknown-key fallback.